CyAllTopicListActivity still pulls FragmentManager and FragmentTransaction from the old android.support.v4 library and overrides onCreate as protected. The rest of the module now uses AndroidX, where these imports and this signature no longer fit. The activity needs to compile and behave the same as before.

Right now the activity imports FragmentManager and FragmentTransaction from android.support.v4.app. It overrides onCreate as protected, and in it builds a CyAllTopicListFragment and adds it. The project is moving to AndroidX. If I leave the support imports, they would clash with BaseActivity's fragment manager, which is probably AndroidX now. So I switch both imports to androidx.fragment.app. The fragment transaction code itself stays as it is.

Many other activities are turning their onCreate overrides, and a few other lifecycle overrides, from protected to public at the same time. The likely cause is that the base class or its parent now declares onCreate as public. Java won't let an override narrow visibility, so a protected override would fail to compile. Widening only this method is the smallest fix. A compile of the module is the main check. A simple launch test should also confirm the fragment is still attached.